The lunar provider still depends on the old ad-configuration class in app.ads and the old logger in app.log. The rest of the app now uses a shared config package for ad and asset settings and a single shared logger. Move YunoLunarProvider onto those shared utilities so every module depends on the same ones. Cache logging and the loading of the fetus-god data must keep working as they do now.

YunoLunarProvider imports AdConfig from app.ads and Logger from app.log. It uses Logger.log in two places: once when a day is served from the per-year cache, and once when a year is calculated and stored. The first lookup of AppHelpers.dataId goes through AdConfig.openAsset(context, "fetusgod_id.txt", "fetusgod_id"), and the result is passed to FetusGodIds.load. Other files are already moving to config.AdConfig and app.util2.Logger2. The Kotlin files import Logger2 under the alias Logger. In Java there is no import alias, so here I have to call Logger2.log directly by name.

The shared config.AdConfig exposes readData, not openAsset, so the asset call changes names and keeps the same three arguments. I still need to confirm that readData returns the same kind of stream or reader that FetusGodIds.load expects, and that it handles a missing "fetusgod_id.txt" the same way the old call did. I'm not adding a compatibility wrapper around the old classes, because the point of this work is to remove them. Nothing else in the caching or lookup logic changes. A test should load a date twice and check that both log messages still appear. It should also check that the fetus-god direction resolves after dataId is first loaded through readData.